The news dependency-injection component compiles only against helper packages with unclear short names (g.c, i.a, l) and single-letter methods such as DoubleCheck.b and Preconditions.a/b/c. It does not line up with the standard Dagger runtime, javax.inject and OkHttp packages that the rest of the module is moving to, including the news factories it calls. The component should build the same news graph against those standard libraries, with readable method names and the same caching and null-check behaviour as today. Otherwise the news feature cannot be built or maintained alongside the updated factories.

The component currently builds its graph in initialize. It wraps BaseComponent's HTTP client in an OkHttpClientProvider, builds a NewsApiFactory and a NewsRepositoryFactory, and passes each of the two factories through DoubleCheck.b. The builder calls Preconditions.a to require the BaseComponent and Preconditions.b on each setter argument. The client provider's get() calls Preconditions.c with the "Cannot return null from a non-@Nullable component method" message. All of these come from packages named g.c, i.a and l, and what those names mean is unclear. The news factories are being changed to implement dagger.internal.Factory and take javax.inject.Provider<OkHttpClient> and Provider<NewsApi>, so this component has to hand them matching types.

I am switching the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. I am not writing local helpers, because the Dagger runtime's calls are what the factories now expect. I match each call by its argument shape. DoubleCheck.b wraps a factory, so it becomes DoubleCheck.provider. Preconditions.a takes an instance and a class, so it becomes checkBuilderRequirement. The single-argument b and the message-taking c both become checkNotNull. The factory comments say every get() builds a fresh instance, so the DoubleCheck wrapper is the only thing that keeps the API and repository shared. It has to stay around both providers.

The builder logic stays as it is: a missing NewsModule still defaults to a new one, and the null-client message text is unchanged. I still need to check that OkHttpClientProvider and the provider fields are declared with the javax type, and search for other users of the old packages. A test should confirm that building without a BaseComponent fails and that repeated lookups return the same news manager. It should also check that a null client from BaseComponent raises the same message.